The record list sorts wrongly in two ways. Sorting by date actually orders records by their length, and sorting by size runs in the opposite direction from the one chosen. When search results are grouped by which field matched, the date sort only applies that grouping when the first record has a match, so the results can come out in an inconsistent order. Separately, the metadata helpers and the file-writing helper leak native or file resources whenever a read or write fails partway through. Sorting should match the user's choice, and cleanup should happen on every path.

The date comparator reads `getDurationMs()` from both records into variables called `lhsDate` and `rhsDate`, then compares those. That is a copy-paste slip: the names say date, but the values are durations, so "sort by date" sorts by length. The fix is to read `getTimestamp()` instead. The ascending and descending logic after it is already correct: descending compares rhs to lhs.

The size comparator has the opposite problem. Its final line returns `Long.compare(lhsSize, rhsSize)` when `descending` is true, which is ascending order. I'm swapping the two branches so descending puts the larger size first, matching the date comparator. I'm leaving the favorites check and the match-field check in that comparator alone.

The match-field check in the date comparator only calls `compareByField` when the first record's field is not `MatchField.NONE`. That makes the comparison asymmetric. If A has NONE and B has a real match, compare(A, B) falls through to the date order, while compare(B, A) uses the field order. A comparator that disagrees with itself like this can break the sort contract, and TimSort may even throw. So I compute a field order whenever the two match fields differ, and return it when it is nonzero. This assumes `compareByField` handles NONE itself, probably ranking it last. I still need to check that, since I'm now passing NONE in. The size comparator keeps the same one-sided check. Whether it should get the same treatment deserves a look, but I'm limiting this change to the direction fix there.

For resources, `getMimeType` and `getDuration` create a `MediaMetadataRetriever` and call `release()` only after `setDataSource` and `extractMetadata` succeed. If either throws, the outer catch returns null or zero and the retriever is never released. I'm wrapping the calls in try/finally so release always runs. I'm keeping the existing outer catch rather than switching to try-with-resources, because I'm not sure the retriever is `AutoCloseable` at the app's minimum API level. In `getDuration` the value is assigned inside the try and parsed afterward, so a parse failure still reaches the existing catch, which returns 0. The file writer gets the same treatment: `fos.close()` now runs in a finally even when `write` or `flush` throws. The IOException still reaches the existing catch, which returns null.

Tests should cover three things. First, sorting by date actually follows timestamps, in both directions. Second, sorting by size descending puts the largest record first. Third, a mixed list of NONE and matched records gives the same relative order no matter how the pair is presented. That last check also shows the comparator is consistent with itself, both with and without `sortFavoritesFirst`.